The offline bill print flow points at the wrong things. The meter-info dialog is built through a builder type whose calls and fields are unclear. Stopping the barcode scanner clears observers on a view-model field that does not match the scanned-code live data the billing view model exposes. The dialog should be a standard, cancelable AlertDialog shown on the host context. Stopping the scanner should reliably detach the fragment from scanned-code updates, so no late scan result arrives after the scanner view is hidden.

Right now the dialog is made with `p.j_2`. The code calls `h(scrollView)`, sets `a.m = true` and gets a `p.k_2` back from `a()`. From how they are used, I read these as set-view, set-cancelable and create, but the names are unclear. I'll use `androidx.appcompat.app.AlertDialog.Builder` on `hostContext` with `setView(scrollView)`, `setCancelable(true)` and `create()`. The comment says the Close and Submit handlers get this same dialog instance, and submit also gets the binding and the fragment. So whatever accepts it, including the submit path that ends in `showSubmitResult(..., dialog)`, probably has to take an `AlertDialog`. I still need to check those signatures.

In the scanner-stop branch, the code calls `stopBarcodeScanner()` and then `getViewModel().scanResult.removeObservers(this.fragment)`. The view model's scanned-code stream is `scannedCodeLiveData`. It is a Kotlin property, so Java can't reach it as a field unless it carries `@JvmField`. I'll add that in `BillingViewModel`, and on `messageLiveData` too, and point this call at `scannedCodeLiveData`. One edge case: `removeObservers` only removes observers registered with the fragment itself as owner. If the scan observer was registered with `viewLifecycleOwner`, it would survive, so the registration site needs a look. A test should check two things. After the scanner stops, posting to `scannedCodeLiveData` must not reach the fragment. The dialog must also still close on back or cancel.